In the luck-day query screen, picking a start date after the end date (or an end date before the start) shows the "结束时间需在开始时间之后" toast. The refused date still sticks, though: later valid picks get checked against it and wrongly refused. A refused pick should leave the range as it was.

In the date-picker callback, the chosen date passes the 365-day and not-in-the-past check. The branch for tv_start or tv_end then stores the new calendar in startCalendar or endCalendar. Only after that does it compare the two millisecond times. On a refusal it shows the toast and returns, but the field already holds the rejected value. Say a start five months out is refused. An end two months out then gets compared against that phantom start and refused too, even though the screen still shows today's start.

My fix is to keep the previous startCalendar and endCalendar references before the branch and put them back on refusal. Moving the comparison ahead of the assignment would mean reworking both branches. Restoring the references only works if the branch assigns a fresh Calendar rather than mutating the existing one, and I need to confirm that. The startYear-style fields are set in the branch too and are not put back, so I should check where they are read.

The test should pick a start five months ahead, which gets refused. It should then pick an end two months ahead and assert that tvEnd shows that date on the 1st. This probably relies on the default end falling before five months out.